Several popups give their navigation-bar height helper the name getNavBarHeight2, and DeviceUpdatePop uses batteryState2 and fetchBatteryState2. The "2" suffix explains nothing and suggests an older variant that does not exist. Rename these to plain, descriptive names without changing behaviour, so readers stop hunting for a missing first version.

In ImageSelectPop, the private helper getNavBarHeight2 looks up the platform "navigation_bar_height" dimen and returns 0 when the resource is absent. adjustBottomMarginForNavBar then adds that value to tvCancel's bottom margin. The same helper is copied under the same suffixed name into ScanBluetoothPopup, DeviceHomeMenuPop, DeletePop, SelectDeviceWifiPop and DeviceUpdatePop. There is no unsuffixed getNavBarHeight for the "2" to be set against, so the suffix only causes confusion. I am renaming the helper to getNavBarHeight in each class. I am keeping it private and per-class rather than moving it into a shared utility, because merging the copies is a separate refactor and would make this change harder to check.

The body and the single call site in each class stay the same, so the margin arithmetic does not change. That includes the existing behaviour of adding the inset again if the method runs twice. In DeviceUpdatePop I am also renaming batteryState2 to downloadBatteryState and fetchBatteryState2 to fetchDownloadBatteryState, which means the view model has to change in step with it. It is worth searching the project for any remaining callers of these names. A compile is the real check here; there is no behaviour change for a test to pin down.